On the favorites list screen, the loading spinner and pull-to-refresh indicator can keep spinning forever when the portal or the favorites fail to load. Also, the "no favorites" welcome message stays visible after a refresh that does return favorites. The screen should always stop loading and show the correct state.

In the callback that resolves the portal, the success branch stores `portal`, calls `loadFavorites(0)` and stops `swipeRefreshLayout`. When that condition fails, nothing happens at all, so the indeterminate progress bar and the refresh indicator never stop. In `loadFavorites`, `hideIndeterminateProgressBar()` runs only when `e == null`, so a failed `findFavoriteTopics` call leaves the spinner up too. I'll add an else branch to the portal callback that hides the progress bar and stops refreshing. I'll also move the hide call to the top of the favorites `done` callback so it runs on both success and error.

The welcome text is only ever set to VISIBLE when `skip == 0` and the list is empty. Once it is shown, a later first-page load with results leaves it on screen. I'll set it to GONE when `skip == 0` and favorites exist. I'll leave later pages (`skip > 0`) alone, since they don't decide whether the list is empty. A test should check that the spinners stop when loading fails and that the welcome text toggles correctly across refreshes.